The helper calls for status labels, colours and tinted drawables use mixed styles across the view models and adapters. Some call a tinting helper with the context passed in as an argument, others call it on the context, and the status and type lookups are called on nullable values. Calls need to use one consistent convention that matches how the helpers are defined, so the code builds and reads the same way everywhere, with unchanged behaviour.

Right now WorkOrderViewModel builds its gStatus, wStatus and wType labels and colours by calling getGStatusLabel, getGStatusColor, getWStatusLabel, getWStatusColor and getWTypeLabel on the values as receivers, for example model.gStatus.getGStatusLabel(). gStatus is an Int? and wType a String?, so that style only works if those helpers are extensions on nullable receivers. I'm settling on plain functions that take the value as an argument, matching how getActivityColor(model.etype) is already called. The drawable helper goes the other way: ActivityViewModel, ChecklistViewModel and WoOptionDialogAdapter pass the context as a first argument, and I'm switching them to context.getDrawableWithColor(...), which this file already uses. The helper definitions probably need matching edits, and I still need to check for any other callers elsewhere.

Behaviour must not move. gStatus and wType can still be null when passed in, so the lookups have to accept null and return a valid resource id, since the result goes straight into context.getString. Inside the wStatus let block the value is non-null, and the fallback to the gStatus label and colour when wStatus is null stays as it is. A test should check the label text and drawable colour for a null gStatus, a null wType, and a null wStatus falling back to the gStatus pair. It should also check that a known status resolves to the same label as before.